The item-decoration providers no longer match the `DividerItemDecoration.ItemDecorationProvider` interface. The interface now uses a per-side "decoration" naming for top, bottom, left and right, and it no longer declares the header and footer hooks. The filter list's provider has to follow that contract again so the project compiles and the filter items keep their spacing on all four sides.

Right now `FilterDecorationProvider` overrides `getTopDivider`, `getBottomDivider`, `getLeftDivider` and `getRightDivider`. Each returns null unless the view type is `FilterExpandableAdapter.TYPE_ITEM`, and otherwise builds an `ItemDecoration` through its builder. It also marks `getHeaderDivider` and `getFooterDivider` with `@Override`, and both return null. The interface they implement now expects the side methods to be called `getTopDecoration`, `getBottomDecoration`, `getLeftDecoration` and `getRightDecoration`. It probably drops the header and footer methods, because the other providers (`InputDividerProvider`, `ProductSpacingDecorator`) are being brought in line the same way. With the old names the class fails to compile, and the stale `@Override` on the header and footer methods breaks it too.

I will rename the four side methods and leave their bodies exactly as they are, so the `TYPE_ITEM` check and the builder output do not change. I will also drop `@Override` from `getHeaderDivider` and `getFooterDivider`. I am keeping those two as plain methods that return null rather than deleting them, which matches how the sibling providers are handled and leaves any direct caller unaffected. I still need to check that nothing else calls the old side-method names. A test should confirm that non-item view types get null from every side and that item positions get a non-null decoration on all four sides.